The view-binding classes for list items, such as ItemSelectedImageBinding, look up child views through a helper with an unclear name, a_2.a from package x1. Point them at the standard AndroidX view-binding lookup instead, so the bindings read clearly and rely on the supported library API.

Today ItemSelectedImageBinding's bind method looks up ivImage as a RoundedImageView and ivRemove as an AppCompatImageView. Both go through a_2.a(rootView, id). When a lookup returns null, the method breaks out of the missingId block. The name says nothing about what the helper does. From how it is used, it probably finds a child view by id under rootView. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers. I will switch the import and both call sites to that. Keeping a local wrapper would only hide the standard API behind an opaque name.

The casts, the null checks and the missingId flow stay as they are. Only the lookup call and the import change. The same swap has to happen in the other binding classes, including ItemDocumentImageBinding, ItemImageFolderBinding, ItemColorBinding, ItemSignBinding and LayoutAdjustImageBinding. I also need to confirm the viewbinding artifact is on the module's dependencies, and check whether anything else still uses x1.a_2. A test should inflate the item layout and confirm that bind fills both views. It should also confirm that a layout missing either id still hits the missingId path.